DiaLogActivtiy no longer lines up with the classes it uses. VersionManager's shared instance and FolderCleaner's fields have been renamed to clearer names, and the activity still refers to the old ones. The update dialog needs to compile and keep working: reading update info and starting the download.

Right now the activity reads update info through VersionManager.instance. When it starts a download it builds a FolderCleaner and sets mode to 0, a new Handler, context to the activity, url to downUrl and savePath, then keeps the task in downloadTask. Those members have been renamed. The singleton is now VersionManager.INSTANCE, and the task's fields are dialog and path. So the old references break the build. I only switch to the new names and leave the behaviour as it is. The null/hasUpdate check still finishes the activity early, and the same values go into the task.

I rename rather than add aliases in the other classes because those renames are spread across the project. Keeping both old and new names would hide a real mismatch. I should still check two things. First, whether FolderCleaner's dialog field really expects this activity, or some other context type. Second, whether other callers of VersionManager.instance remain. A check should confirm that the dialog still closes when there is no update info, and that a started download still gets the same URL and save path.